Several checkout and product-detail tests each build their own copy of the same Retrofit setup for talking to the local backend as a given user. Every copy carries its own anonymous ServiceConfigProvider plus a temp-directory cache. This duplication is noisy and drifts easily. The tests should share one way of getting the app's Retrofit for a user, so that any change to the backend test wiring happens in one place.

Today CheckoutFlowTest's `retrofit(user)` calls `buildRetrofit` with an inline ServiceConfigProvider. That provider uses `BackendUrl.get()` as the base URL, "local" as the environment, no cookies, the user as WCToken, US locale and no other tokens or authenticator. It also creates a 1 MB `Cache` in a fresh temp directory. CheckoutViewModelsTest, CheckoutRulesTest, CheckoutHostTest and the product-detail test hold near-identical copies, some with a different temp-directory prefix and some creating the service directly, and CheckoutHostTest hardcodes "pat.pro@example.com". I want one helper in `com.evdarex.pro.network` that takes the user, nullable so a call without a token is also possible, and returns that Retrofit. Each test then reduces to a one-line call. The prefix difference is cosmetic, so a single "backend" prefix is fine.

In this file the helper means that the imports for ServiceConfigProvider, buildRetrofit, Files, Locale, Authenticator, Cache and Cookie go away. The OkHttp client, request and media-type imports stay because other code here still uses them. The base URL is still read when the call happens, so the system property that the setup sets, and that teardown clears, still takes effect. The existing flow tests against LocalBackend are the check: they should pass unchanged, which shows the shared helper sends the same token and URL as before.